Deleting photos from the album in delete mode has two problems. Selected images in the car condition report, car status report and car flaw groups are not removed, though car, certificate and condition images are. Every remaining condition image also loses its origin label. The delete action should remove selections from all groups and keep each surviving condition image's origin intact.

Today albumDeleteSubmit works out which indexes are selected per group. It calls removeIndexes on carImgs, certificatesImgs and carConditionImgs, then rebuilds the upload-state lists. It clears conditionOrigins by mapping every remaining condition image to "". Nothing touches carConditionReportImgs, carStatusReportImgs or carFlawImgs, so a user can select those images and they stay on screen after confirming. I'll filter those three through removeIndexes too. The indexes come from keyIndexes on selectedKeys, using the "carConditionReport", "carStatusReport" and "carFlaw" prefixes. I still need to check that those match the key strings the UI builds for selection.

For the origins, I could remove the same indexes from conditionOrigins. But carConditionImgs is rebuilt after removal, and that step may add placeholders, so origin positions would no longer line up with images. Keying by URL is sturdier. Before mutating anything, I zip the imageUrl of each condition image with conditionOrigins into a map. After the rebuild, I look each image up, and new or unknown entries fall back to "". One edge case: if two images share a URL, the map keeps only the later origin. zip also stops at the shorter list, so mismatched lengths just lead to "". A test should delete a mix across all six groups and check the right items vanish. It should also check that the remaining condition images keep their original origins.